The view binding classes for our fragment layouts, such as the deal-in-progress screen, depend on an interface and a lookup helper from a `t2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Other code cannot treat these bindings as standard AndroidX view bindings. The three-argument inflate entry point is also named `inflateAndAttach` rather than the usual `inflate` overload. We want these classes to look and behave like standard AndroidX view bindings so they work with common helpers and are easier to read and maintain.

Right now `FragmentPelveVexBinding` implements `t2.a_2`. It finds each child view through `b_2.a(rootView, id)`. The names of both are unclear, so readers cannot tell what contract the class meets. The public API has two entry points: `inflate(LayoutInflater)`, which delegates with a null parent and `false`, and `inflateAndAttach(inflater, parent, attachToParent)`. The `bind` method runs a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure path knows which view was absent.

What we need is the standard contract. I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That way any code that accepts a `ViewBinding`, such as generic fragment base classes or delegates, can take these objects directly. The three-argument method becomes an `inflate` overload, matching the usual shape of a binding class. The two overloads differ in arity, so resolution is unambiguous, and the one-argument version simply calls the three-argument one.

I could keep the `t2` types and add an adapter, or keep `inflateAndAttach` as an alias. Either way the odd names stay in place and there are two spellings for one operation. Swapping the interface and the lookup helper one for one touches less code and leaves the `missingId` control flow untouched. The casts, the null checks, the order of lookups and the comments about passing `false` to the inflater all stay as they are. The same mechanical change has to happen in the sibling binding classes too, including `FragmentChangePasswordBinding`, `FragmentDeleteAccountAlreadyInitiatedBinding` and `FragmentConnectAccountBinding`, so they stay consistent.

There are things to check. `ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already exposes one, since it holds a `ConstraintLayout rootView`, but I still need to confirm that the accessor has exactly that name and signature. `findChildViewById` returns null when the id is not found under the root. That is what the existing null checks expect, so a missing view should still leave the block with `id` naming it. I should also confirm that `b_2.a` searched the same scope, meaning the root's descendants, so no lookup changes meaning. Passing `attachToParent` as true with a null parent still throws on `addView`, just as the comment says. The rename does not change that.

Beyond this file, every caller of `inflateAndAttach` has to switch to `inflate`, probably in fragments and adapters. That needs a project-wide search. The build also has to declare the `androidx.viewbinding` artifact, which still needs a look. Once nothing references the `t2` interface and helper, they may be removable, but I would check for other users first.

A test should inflate each binding with a null parent and confirm it returns a detached root. It should assert the instance is a `ViewBinding` whose `getRoot()` is that root. It should also bind against a layout that lacks one of the expected ids and check that the failure reports that id. Inflating with a real parent and `attachToParent` true should attach the root to that parent.